In the growth record screen, switching or loading a baby keeps showing the previous baby's records. The page counter and total-page count also carry over, so the new baby's list can start on a later page. When the response cannot be parsed, the list view is not refreshed to match the data behind it. Each baby's records should load fresh from the first page, and the list should always show the current data.

Where the baby list arrives, the code sets show_baby_id from the first entry and starts sendReadBabyGrowthRecordListTask with that id and request_page. It never resets request_page, totalPage or list_growth_record. So whatever page we paged to for the last baby is reused, and the new records probably get appended to the old ones. Right before starting the task, I'll set request_page to 1 and totalPage to "1", clear list_growth_record, and call notifyDataSetChanged so the old rows disappear at once instead of after the request returns. That seems better than clearing inside the task, which is probably shared with load-more paging where appending is what we want.

The record task's catch block only prints the stack trace and shows the "无法解析" toast. The list may already have been cleared or partly filled before the exception, so I'll also call notifyDataSetChanged there to keep the adapter in step with its data. A test should load one baby, page forward, then load another baby and check that the list holds only the new baby's page-1 records. A second test should feed an unparseable response and check that the view matches the underlying list.